The MainApplication fields `imageScale` and `previewScale` have misleading names. They never hold a scale. Each holds a number that picks which screen opens next, after a photo is chosen or after RestorePic saves. They should be renamed so readers and tests stop mistaking them for sizing values.

Today RestorePic's ProcessTask writes exportBitmap to a file and dismisses the dialog. It then reads MainApplication.previewScale. A value of 1 opens SuitAct and 2 opens EditGymAct. Any other value opens nothing. In the same way, AlbumImages branches on imageScale to choose Editor_Portion or RestorePic. Nothing ever scales by either value, so the names mislead. I'm renaming them to photoRoute and restoreRoute. I'm not replacing the ints with an enum or intent extras, because that would touch every tile handler and change behaviour, and this should be a pure rename.

The two fields are public statics, so every reference has to change together. That covers MainApplication, the Editor_Slash tile handlers and their comments, AlbumImages, the comment above ProcessTask, and the tests for RestorePic, AlbumImages and Editor_Slash. There may be other readers, and that still needs a look. The existing tests should keep pinning the same mapping: restoreRoute 1 leads to SuitAct, 2 to EditGymAct, and each home tile sets the expected pair of routes.